The Google sign-in button composable no longer compiles against the app's current resources and button component. It refers to string and drawable entries that the project does not provide under those names, and it passes arguments that HWButton does not accept. The button should build again. It should show the existing "or" label, the Google sign-in text and the Google icon, and it should keep its current tap, enabled and loading behaviour.

Right now GoogleSignInButton resolves its separator text through Res.string.or_connect_with and its button text through Res.string.continue_with_google. It loads its icon from Res.drawable.google_logo_colored. None of these resolve in the Android resource class the file needs to use. The file also calls HWButton with onTap and isLoading, which are probably not HWButton's parameter names. Other screens are being moved to loading, for example the reset-password button, which already passes onClick. So I'll alias com.beldevan.android.R as Res. That lets the existing Res.string and Res.drawable references keep their shape. I'll point them at login_or, settings_google_sign_in and ic_google, which I still need to confirm exist in that R.

I'm keeping the logic as it is. The button stays enabled while loadingState is NONE or GOOGLE. The spinner shows only for GOOGLE, so another auth flow that is in progress disables the button without showing a spinner. The mapping between HWButton parameters and their values needs care: onTapGoogle goes to onClick, and the GOOGLE check goes to loading. A check that the button shows the Google text and icon would help. So would tests that it calls onTapGoogle when tapped, is disabled for other loading states, and shows progress only in the GOOGLE state.